In the search screens, traditional-character and variant glyph images are configured inconsistently: some places pass a bare "1", others borrow Android's image-alignment constant. Search traditional rows should use one clearly named image mode, so their glyph rendering is explicit, consistent and adjustable.

In the word-detail adapter, the complex/traditional row `mTvComplex` calls `setImgWrapMode(1)` with no indication of what 1 means. `SearchRecentWordAdapter` does the same, while `SearchMatchWordAdapter` passes `ImageSpan.ALIGN_BASELINE`. On Android that constant is probably also 1, so these are probably the same int under different guises. That ties an `HTMLViewForImg` setting to a framework span alignment. It also makes it hard to change how search traditional glyphs are laid out without affecting whatever else reads 1. I prefer a named mode owned by `HTMLViewForImg` over standardizing on `ImageSpan.ALIGN_BASELINE`, because the wrap mode is the view's own concept and should say what context it serves.

`HTMLViewForImg` needs that constant and must handle it wherever it interprets the mode. I still need to check the other mode values so the new one doesn't collide. If its value isn't 1, these rows render differently, so I'll compare the result against today's output. The `ImageSpan` import in the match adapter becomes unused and should go. A test should pin down that the Classical Chinese traditional row renders image glyphs with the intended sizing. It should also confirm the row still hides when `traditional_font` is empty.